The web service request codes such as "500", "501", "120", "200" and "150" through "155", along with the activity result codes 101 and 102, are scattered as bare literals across activities, sync classes and fragments. I want them defined in one shared place so that a code is readable by name and is changed in only one spot.

In ReportActivity the campwise report query is sent by passing the literal "500" to Globals.jsonObject. According to the comment, that call wraps the query under the request code together with a one-element array that holds the query object. Nothing in the code says what "500" means, and the same kind of literal turns up in SplashActivity, AwarenessReportActivity, Sync, User and MediaFragment. If the server ever renumbers a code, someone has to search the whole project by hand. I'm using the core Constants class, which the other web service call sites import alongside Globals, and I'm referring to the code as Constants.WS_CAMPWISE_DATA.

The value sent over the wire has to stay "500" exactly. Otherwise the server will route the request somewhere else, so I need to check that the constant is a String holding that value. The stale "500" in the comment can probably go, or be reworded. A test should confirm that the JSON produced for the report request still carries "500" as its request code.